In the colour-by-number screen, when a user finishes a picture and picks the "start again" option in the finish dialog, the picture resets. But colouring it in fully a second time never shows the finish dialog again, so the user cannot move on to the next picture. The dialog should appear each time a picture is finished after a restart.

ColorPaintActivity keeps a counter, flag, that suppresses the finish dialog once it has been shown. Its comment says only a reset or colour-all sets it back to 0. The dialog's negative button calls binding.colorPaintView.reset() and colorListAdapter.updateAllDataStatus(true) but leaves flag alone. After "start again", the next complete fill hits the guard and returns silently. The existing test hid this by clicking btnReset before refilling, which probably zeroes flag through the reset path.

The smallest fix is to set flag = 0 inside the negative button's listener, next to the view and palette reset, and to add "restart" to the field's comment. I would rather not route through the reset button's handler, because that may do more than this path needs. The test should drop the btnReset workaround and fill everything straight after the negative click. It should then assert that the latest dialog is a new instance that is showing, and that its positive button starts ShowColorPaintActivity with the next picture and finishes the activity.